In the diabetes-type step of the information form, the only way to highlight a type button also saves that type and moves to the next page. Any code that just needs to show a type as checked, such as showing a value already chosen, would push the user forward. Highlighting a button and redrawing colours should be possible without saving or changing page, while tapping a button keeps saving and advancing as it does now.

Right now `changeType` does three things in order. It calls `setInput_diabetes_type` on the `InformationPerfectActivity`, calls `switchPage(true)`, and then redraws the radio buttons. The redraw unchecks all four, checks the matching one with white text and gives the rest type_blue. For a value outside 1 to 4 it leaves all unchecked and keeps their colours. Because the saving and the page change sit inside the redraw routine, nothing can refresh the buttons without side effects. I still need to look at whether other places in the fragment call `changeType` just to reflect a stored value. If they do, they probably move the page by mistake.

I'll move the two activity calls into a new `selectType` method that saves, advances, and then calls `changeType`. I'll point the four click cases at it and keep their existing codes: 1 and 2, the third button storing 4 and "other" storing 3. `changeType` then becomes only a redraw, so any other caller gets the behaviour it wants. I'll keep the order the same, with save and advance before the redraw, so taps behave exactly as before. A test should check two things. A tap on each button stores its code and calls `switchPage(true)` once. A direct redraw only updates the checked state and colours, leaving the stored type and page alone.